The working-hours dialog binding gives its layout as the literal integer 2131558701 in every inflate and bind overload. Several item bindings do the same. Any change to the resource table can shift these numbers. A shifted number points inflation at the wrong layout, or at no layout, and the compiler gives no warning. The binding should always refer to the dialog_working_hours layout, whatever ids the build assigns, and all of its entry points should keep agreeing on it.

Today DialogWorkingHoursBinding passes 2131558701 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A comment there already notes that the same layout id must match across every overload, but nothing enforces that. The number carries no meaning and breaks quietly as soon as a regenerated resource table shifts it. The cause is the hard-coded number itself. The fix is to use R.layout.dialog_working_hours, which needs an import of com.daldefen.kz.R, in each of the three places. I prefer this to keeping the literal and checking it with a separate lookup, because the resource reference is resolved at build time and can't drift. Looking the id up at runtime with getIdentifier would be slower and would still be stringly typed. The overloads without a component probably delegate to these three, so fixing only these should cover all of them, but I still need to check that.

The same pattern exists in the ItemMeestDeclared, ItemSeller, ItemSelectLanguage, ItemMeestOrderTracking and ItemMeestOrderProduct bindings, so those get the same treatment. Other binding classes likely need a look as well. A test should inflate each binding through both inflate overloads and through bind. It should check that the root view comes from the named layout, and that all paths resolve to the same layout id.